Message boxes across the admin GUI are built with bare integers for the icon, button set and default button, and callers compare responses against magic numbers like 13. Nobody can tell what 18, 7, 10 means without digging into MessageBox. The calls should read clearly, and that must not change what users see.

In the global volume delete dialog, the delete-warning box is created with 18, 7, 10. The window listener closes the dialog whenever getResponse() is not 13. From the sibling call sites I can map these. 18 is the error icon, 10 is the first default button, and 4 is a plain OK box. So 7 should be OK/Cancel and 13 should be the OK response. I'll replace them with MessageBox.ICON_ERROR, MB_OKCANCEL, DEF_BUTTON1 and ID_OK. These constants are probably on MessageBox already, since the other edited files use the same names. I still need to check that their values equal the old literals exactly, so the behaviour stays the same.

The condition itself stays as it is. The dialog still closes on any response other than OK. That includes cancel and closing the window, so the logic is unchanged. The same swap goes in every other MessageBox and ConfirmationBox caller. A test should assert that each constant equals its old literal.